The shared background loader in app.listener2 that the list screens start has a name, FilterTask, that does not match what it probably does. The item list on the product demo screen is also raw-typed. Callers should refer to the loader by an accurate name, and the list should hold string-keyed maps of objects without casts.

Right now this activity's reload path sets loading, clears reloadPending and starts new FilterTask(this, 16).execute(). If a pass is already running, it marks that another pass is wanted. Several other activities start the same class with their own ids (11, 8, 3, 6, 12). So this is a project-wide rename of one loader class, not a change local to this screen. I'm renaming the class rather than adding a wrapper or alias, so that no second name is left around. The import and the constructor call here change, but the id 16, the execute() call and the loading/reloadPending logic stay as they are.

I'm also giving allItems the type ArrayList<HashMap<String, Object>>. That matches what the loader and result listeners produce; DealerOrderResultListener, for example, now builds maps of Object. Any code here that puts String-valued maps into allItems, or reads entries expecting String, still needs a look so it compiles. pendingItems and filteredItems stay raw for now. A test should confirm that a reload still starts exactly one pass, that it queues another while busy, and that allItems fills with the expected maps.